The repository that syncs home and recommendation widgets decides what to do with each API result by checking its type against the bare numbers 1 and 2. The same numbers appear in many other repositories. A reader has to know, or guess from comments, that 1 means success and 2 means error. If those values ever change in the API layer, these checks would quietly stop matching. The branches should name what they mean, so the code reads clearly and stays tied to the API result's own definitions. Caching behaviour must not change.

Every fetch in WidgetsDefaultRepository works the same way. It calls a remote data source on the io dispatcher and switches on result.type. Type 1 converts the response, stores the widget if the conversion is non-null, and deletes it otherwise. Type 2 deletes the cached entry. The when has no else, so any other type leaves the cache alone. result.error is returned in every case. This covers custom widgets, the FH cross-sale, plain and up-sale paths, GRS most-wanted, GRS order similarity, VRS, and widget-for-scenario. The GRS most-wanted delete also passes the classification and sub-classification ids.

The problem is the literals. Nothing in this file says what 1 and 2 are. Other repositories carry comments such as "1 = success, 2 = error" just to explain them. The meaning belongs to FdApiResult in the apicalls module, so the branches should refer to it and not repeat its values. I plan to switch on FdApiResult.TYPE_SUCCESS and FdApiResult.TYPE_ERROR and import FdApiResult next to the FdApiError import that is already there. Before relying on those names I want to confirm they are defined on FdApiResult with exactly the values 1 and 2. Otherwise the change would alter behaviour rather than just rename.

I could define local private constants in this repository, or add an extension such as isSuccess on the result. Local constants would copy the values again in one more place, which is the duplication I want to remove. An extension or a sealed type would change how every call site reads, and that is a larger change than this needs. Referring to the API class's own constants keeps the structure of each when block the same, so the review stays mechanical.

Some edge cases need care. A when on an Int with constant branches uses the same equality checks as with literals, so values other than these two still fall through with no effect. I will not add an else, because that would change behaviour for unknown types. The unchecked casts of result.response to WarResponseData or ProductsWarWidgetDynamicKeyResponseData stay where they are, and returning result.error for every type stays too. I am only touching the branch conditions, and I have to keep each one matched to the delete or update it guarded before.

The same pattern appears elsewhere: order history search, profile filters, customer registration, inbox messages, ProductsWidgetSync, the vendor repository, and PDP inserts. Each of those should get the same replacement and the import, so the literals do not survive in some places and confuse the next reader. Some comments in those files still describe results as "type 1" and "type 2". They remain accurate, but they could be reworded later. I probably also need to search the wider project for other checks of result.type against numbers.

Tests should pin down the existing contract for each method in this repository. A success result whose conversion is non-null calls the matching update with the tag. A success result whose conversion is null calls the delete. An error result calls the delete, and for GRS most-wanted it passes the classification ids as well. Any other type touches neither update nor delete. In every case the returned value is result.error. Building the fake results with the named constants, and also with the raw values 1 and 2, would show that they are equivalent.